scaleRectangle produces wrong rectangles whenever the source size is not an exact multiple of the target size. It truncates the scale factor, so 1000/300 scales by 3 instead of about 3.33. Scaled coordinates and dimensions should follow the true ratio so EMF rectangles keep their proportions.

Right now scaleRectangle computes resizeRateX and resizeRateY with int division of the source dimension by the target dimension. The result is truncated before it multiplies rectangle.getX() / 100.0 and the other components. So 1920/320 gives exactly 6, but 1000/300 collapses to 3. Any non-integer ratio shrinks the output, and a source smaller than twice the target scales by 1. A target larger than the source gives a rate of 0 and a degenerate rectangle. The fix is to cast to double before dividing, so the fractional rate carries through. ValueConverter.toInt still does the final conversion, so the returned Rectangle keeps its int fields.

One edge case changes. A zero target dimension no longer throws ArithmeticException. It yields infinity, or NaN when the source is also zero. How toInt handles those values probably needs a look. I'll update the comment to say so. Tests should pin the 1000/300 case to the proportional result, keep 1920/320 unchanged, and cover the zero-target behaviour.